The delivery sheet ("Entregar tarea" options) and the delivery status panel no longer build against the current spacing and theme API. The `Espacio` spacing tokens (`l`, `m`, `s`, `xs`) and the extended theme colors from `AulaTheme` (`textoSecundario`, `textoTerciario`, `urgente`, `exito`) are now reached differently, so every reference in these composables fails. Please update them to the new access form so the project compiles again. Nothing should look different to students: same paddings, gaps between rows and buttons, and text, icon and circle colors in every panel state.

Today these composables read spacing as `Espacio.l`, `Espacio.m`, `Espacio.s` and `Espacio.xs` and pass the values straight into `padding`, `height` and `width`, so they are treated as ready-made Dp values. Colors come from the property-style `AulaTheme.extendidos`, followed by `.textoSecundario`, `.textoTerciario`, `.urgente` or `.exito`. This covers `OpcionesEntrega`, the private `Opcion` and `FilaArchivoEntrega` rows, `PanelEntrega` in its confirm, uploading, success and failure branches, and the helpers `CirculoExito`, `Circulo` and `Titulo`.

The break comes from how the token objects are now reached. `Espacio` is accessed through `Espacio.INSTANCE`, and each size comes from a getter such as `getL_D9Ej5fM()` that returns a plain number, which I turn back into a Dp with `.dp`. The extended colors come from `AulaTheme.INSTANCE.getExtendidos(...)`. That call takes a value built from `currentComposer` through `k12.a`, plus the integer `6`. The meaning of both arguments is unclear from here, so I copy that form exactly from the detail screen instead of guessing at it. That means importing `androidx.compose.runtime.currentComposer` and `unnamed.k12` in this file.

I could restore the old short names locally, for example with a `val espacio = Espacio.INSTANCE` alias as the detail screen's `Detalle` does, or with small extension properties. That would make the call sites shorter. I still write the full form at each call site in this file. The panel is spread over several small private composables, so one alias would not cover them all, and wrappers around `getExtendidos` would hide the composer argument in a place where it needs to stay visible. A mechanical, uniform rewrite is also easier to check for mistakes than a new layer of helpers.

The edge case I watch is where `getExtendidos` gets called. It depends on `currentComposer`, so every use must run during composition. Each use here sits in an `@Composable` function body. The one inside `entrega.detalle?.let { ... }` is in an inline lambda, so it still composes in place. In the `Fallo` branch the color is read while building the arguments to `Circulo`, which is also inside composition. Spacing must not drift either. I assume each getter returns the same magnitude the old Dp had, but I still need to check that against the `Espacio` definition. The comments about the helpers owning their trailing spacer in `CirculoExito`, `Circulo` and `Titulo` still hold, because I only change how that spacer's height is read. The hard-coded `18.dp`, `12.dp`, `8.dp` and `4.dp` values stay as they are.

Other files use the same tokens and need the same treatment. The task detail screen is one of them, and there the thumb-zone slot passed to `ZonaPulgar` also changes name from `acciones` to `zonaPulgar`. I should search the project for any remaining `Espacio.` property reads and `AulaTheme.extendidos` uses, so no screen is left broken.

For tests, a compile of the module is the first check. Beyond that, I want screenshot or layout tests of `OpcionesEntrega` and of `PanelEntrega` in each state: confirming with one and with several files, uploading with a progress value, success with a count of one and more, and failure. They should pin the horizontal and bottom padding, the gaps between rows and buttons, and the secondary, tertiary, urgent and success colors, so that any change in spacing or color shows up as a visual difference.